The address search sheet in the catalog screen's render path refreshes its contents in two places. The open-sheet branch and the new-sheet branch each push models, message, query and cursor separately, and the same duplication appears in the favorites, product card, product list and shopping cart screens. Behaviour should stay exactly as it is, but each screen should have one refresh path so the branches cannot drift apart.

Right now, when the address search state is non-null, GoCatalogController builds the suggest models and then branches. If searchDialog is showing, it calls submitModels, showMessage, setSearchText and setCursorPosition on it. Otherwise it constructs a SearchBottomSheetDialog, sets the dismiss listener, calls show(), and then makes the same four calls inside the apply block. The two sequences are identical, so any future change to how the sheet is refreshed has to be made twice. That is easy to get wrong, and the other address-search controllers carry the same pattern.

I'll invert the condition so the branch only decides whether to build and show a new sheet, using searchDialog?.isShowing != true. That also covers the case where a closed sheet's reference is still held. After the branch I make the four refresh calls once, on searchDialog, in the same order as before, with the cursor set after the text. The order of show() first, then refresh, is unchanged for a new sheet. The null-state branch that dismisses the sheet stays as it is. I'll make the same change in the favorites, product card, product list and shopping cart controllers. The favorites one assigns the if-expression to consume, so it needs an explicit trailing Unit to keep consume non-null. A test should check that an open sheet is updated in place, not recreated. It should also check that a new sheet receives the models, message, query and selection.